The change-password screen's view model no longer compiles. The change-password use case and its form model now expose Kotlin properties instead of Java-style getters and setters. The view model should read the form model and update the three password fields through the new property API, so the screen builds and behaves as before.

ChangePasswordViewModel gets its ChangePasswordFormModel through useCase.getModel(). In setInputFieldText it calls setCurrentPassword, setNewPassword and setRepeatNewPassword on that model inside an apply block, picking one by the ChangePasswordResult.Field value. The use case and form model probably now declare plain Kotlin properties, so those accessor calls no longer resolve. The login, password recovery and consent management view models are moving to useCase.model and property assignment for the same reason.

The fix is mechanical. I read useCase.model and assign currentPassword, newPassword and repeatNewPassword directly inside the same when, keeping the else branch. I won't add compatibility getters to the model, because the sibling view models are already moving to properties. A test should confirm that each Field value writes only its own property and that other fields leave the model unchanged.